Some screens react to taps through a gesture detector rather than a click listener, so the Robolectric feed/profile tests cannot press them: a plain performClick does nothing there. The tests need a helper that taps such views the way a finger does, then lets the UI settle.

FeedProfileTestSupport already has nextScreen, which idles the main looper for a little over a second, and open, which calls it before showing a fragment. Tests press buttons with performClick, but that only fires the OnClickListener. A view whose taps come from a GestureDetector in its touch handling never sees a click, so those interactions are out of reach. I'll add a static tap(View) that sends a real touch sequence: an ACTION_DOWN and then an ACTION_UP at the view's centre, the up 50 ms after the down, which is short enough for a detector to read as a single tap and not a long press. Both events go through the view's own dispatchTouchEvent, so no parent interception runs.

After the gesture I call nextScreen. Single-tap-confirmed callbacks are posted after a delay, and whatever the tap opens needs to settle. The centre coordinates depend on the view being laid out. If width and height are both zero, the tap lands at 0,0. A test should confirm that tapping a gesture-driven view reaches its handler.